PrivacySettings no longer matches the message base class and its helper types. It overrides a method named `a`, builds its message info, parser and builder from names that are no longer current, and reports unsupported operations through an old helper. The file should compile against the current names that the other generated messages now use, so that dispatch through the shared dynamic method works for this class as well.

PrivacySettings overrides `a(MessageMethod)`. The other messages, such as LensEvent, BatteryState, ParameterDescriptor and LensMessage, now override `dynamicMethod(MessageMethod)`, so this override probably no longer lines up with the base class. The switch returns `jb4` for BUILD_MESSAGE_INFO and creates a `DefaultInstanceBasedParser` for GET_PARSER. For NEW_BUILDER it returns `PrivacySettingsBuilder`, and the default branch calls `unnamed.Throws.unsupportedOperation()`. The sibling files use `MessageInfoFactory`, `WrappedSource` and `unnamed.UnsupportedOps.unsupported()` for these cases, so I am switching to those names.

I am renaming the method instead of adding a forwarding overload, because every caller now goes through `dynamicMethod`. The NEW_BUILDER case now returns `ObservableHandler`. The name is unclear, and I still need to check that it really is this message's builder type and that any `newBuilder()` cast here works with it. The field-name array, the double-checked parser creation and the null returns stay as they are. The `PARSER` field's declared type probably needs the same change as in the sibling files, so I have to check it. A test should confirm that this class parses and round-trips its two fields, that `newBuilder()` returns a builder without a cast failure, and that an unsupported method still ends in the error path.